The Thin Image snapshot pair data from a renew refresh currently sits in the model under an internal key, in its raw response form. The screen reads this data as a list of snapshot pair entries, so the renewed data never shows up there. After a renew, the screen should get the pairs in the form it already reads.

Right now setRenewLocalReplicationTiSnapshotPvolMuInfo stores the raw MRCFgetTiSnapshotPairList under inner("TiSnapshotPvolMuInfo"). The screen reads from the key for SJmoGetTiSnapshotPairList, and it expects a list of SJmoTiSnapshotPairList, so nothing it looks for gets filled by this path. I convert here instead of making the screen understand the raw object. I pull the MRCFgetTiSnapshotPair array out of the response, run it through SJmoReplicationUtility.makeTiSnapshotInfoList, wrap the result in one SJmoTiSnapshotPairList, and put a one-element ArrayList under key(SJmoGetTiSnapshotPairList.class). That keeps the conversion in the same place the normal fetch probably does it, although that still needs checking.

Edge cases: the pairList argument can be null, and getTiSnapshotPair() can also return null. In both cases I pass an empty array, so the screen gets one entry with an empty info list rather than nothing. I need to check whether anything still reads the old inner key. A test should cover three inputs: a null list, a null array, and a populated array. For each it should check that one item is stored under the public key and that its contents match makeTiSnapshotInfoList's output.